The image-clipping screen for avatars has three problems. If the system kills it while the camera or gallery is open, it relaunches the picker on return and the photo the user just took is lost. A caller cannot pass an image URI straight in; the screen just cancels. And if the cropped avatar fails to write, the screen still reports success. It should keep the photo across recreation, accept a supplied image, and report failure honestly.

Right now onCreate branches only on fromWhere. For 1001 it calls getSystemCamera, for 1002 it calls gotoPhoto, and for anything else it cancels and finishes. When the process dies while the camera app is in front, the activity is rebuilt and onCreate runs the same branch again. That starts a second capture, and tempFile, the file the camera wrote into, is forgotten. The fix is to save tempFile's path in onSaveInstanceState and check for it first in onCreate. If the path is there, I restore tempFile and skip launching the camera or gallery, so the pending onActivityResult can probably still find the file. I also add a branch before the cancel fallback: if the intent carries data, I pass that URI to mClipViewLayout.setImageSrc. Callers that don't set fromWhere to 1001 or 1002 can then hand over an image directly.

In the save routine, Bitmap.compress returns false on failure, and that result is currently ignored. I turn a false return into an IOException so the existing catch handles it. The catch then hides the loading indicator, sets RESULT_CANCELED, finishes, and returns early. Otherwise a possibly empty file would go back as if it were a good result. The finally block still runs and logs the file length. Tests should cover three things: recreating the activity after a camera capture keeps tempFile without starting a new capture, a data-URI intent loads its image, and a failed compress yields RESULT_CANCELED.